The package cart dialog launcher no longer matches the shared cart-detail store and the choose-product dialog. The store's package-detail lookup is now invoked on the store action rather than with the action passed as an argument. The dialog's parameter names have been unified across callers, and the selection flag is gone from the category copy. This caller needs to be brought in line so it builds and opens the dialog as before.

Right now the launcher shows a loading modal and calls CartCategoryStore.getCartPackageDetail with scene.cartCategoryStore.action as the first argument, followed by the package id, city id and module. The modal is dismissed in finally. It then opens ChooseProductSceneDialog using named arguments: selectorSource, categoryInfo (a copy with isSelected = false), isShopcart, shopCartId, shopCartFromType and actModuleId. The store lookup now seems to be an extension on the action that is scoped inside CartCategoryStore, so I need to call it within with(CartCategoryStore) on the action. The sibling launchers and scenes are moving to the same form, which is better than adding a wrapper just for this one caller.

The dialog's parameters are now source, productCategory, isUpdateCart, preShopCartId, shopCartProductFrom and spm, so I rename the arguments and leave every value except the category copy unchanged. The category copy loses its isSelected override, probably because the field no longer exists on that type. I should check whether the dialog now resets selection itself. A test should confirm that the modal is dismissed even when the fetch throws, and that subPackageId > 0 maps to PACKAGE and anything else maps to PRODUCT_CATEGORY. It should also confirm the spm "1001.1002.0.0" and that the shop cart id reaches the dialog.